The scroll-position saving in DirectoryFragment, for both the people list and the departments list, wraps the index and top offset in an android.util.Pair and immediately unpacks it again. This adds an allocation and an extra import for nothing. The wanted outcome is the same saved scroll offsets with simpler, more direct code.

Right now, when saving the people list and the departments list scroll state, the code computes index from firstVisiblePosition and top from the first child's top minus the list's paddingTop, falling back to 0 when there is no child. It then builds an android.util.Pair from these two values only to read pair.first and pair.second back out and pass them to setPeopleListViewScrollOffset or setDepartmentListViewScrollOffset. The Pair does nothing useful: it allocates a throwaway object, boxes the ints, and needs an import that Kotlin code doesn't otherwise want here.

I'll pass index and top straight to the setters and drop the android.util.Pair import. I'm not switching to Kotlin's own Pair or a destructuring form, because nothing downstream takes a pair. The values and the null-child fallback stay as they are, and so does the existing NullPointerException catch around the people list, so behaviour is unchanged. Before deleting the import I still need to check that nothing else in the file uses Pair. A test should confirm that the saved offsets match the index and padding-adjusted top, including 0 for an empty list.